The main screen activity has several confusingly named fields and locals. There is a misspelled field (`lclNewTIcket`), snake_case names that break Java conventions (`drawer_switch`, `item_id`, `item_to_show`), and meaningless numbered names like `txtprize2`/`txtprize3`, `states2`/`colors2` and `myList`/`myList2`. These make the prize-box text logic and the drawer colour setup hard to read and easy to misuse. Rename them to clear, camelCase names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity holds three string fields, `txtprize`, `txtprize2` and `txtprize3`, loaded in the setup code from `R.string.prize_starts`, `R.string.at_unknown` and `R.string.at_`. In the animation-end callback the first one becomes the time label. The second is the date when `tNextPrize` parses to zero. The third is prefixed to the prize amount otherwise. From the names alone you cannot tell which is which, so I want each name to come from its resource: `prizeStartsTxt`, `atUnknownTxt` and `atTxt`. That way the branch in `onAnimationEnd` reads on its own.

In `initDrawer` there are two identical state arrays with two colour arrays, built into `myList` and `myList2`. The first list goes to `setItemTextColor` and the second to `setItemIconTintList`. That is the only thing that tells them apart, so I'll name them by purpose: `textStates`/`textColors`/`textColorList` and `iconStates`/`iconColors`/`iconColorList`. I could merge the two identical state arrays into one, and the code suggests it. But that changes structure, not just names, and keeping them separate keeps this a pure rename. The colour values and the checked/unchecked order stay as they are.

The switch field `drawer_switch` becomes `drawerSwitch`. It is used in `initDrawer` when it is found, when its checked state is set from `fireBaseHandler.isNotifiEnabled()`, and in its listener. It is also used in the `R.id.drawer_noti` case, where it is toggled and then read back for `setNotifiIsEnable`. Every one of those uses has to change together. The long field `lclNewTIcket` becomes `lclNewTicket`. I know of its assignment in the tickets-received handler when `ticketsAdded == 1`. I still need to search the rest of the file for any reads of it so none are missed.

In `showTapTarget` the parameter `item_id` becomes `itemId` and the local `item_to_show` becomes `itemToShow`. The logic stays the same: zero picks `toolbar.getChildAt(1)`, anything else goes through `findViewById`. Callers pass arguments by position, so renaming the parameter does not touch them.

All of these are private fields, locals or parameters inside one class, so nothing outside it can depend on the names. Two of the field declarations sit in shared comma-separated lines. I'll edit only the names in place so the other fields on those lines stay as they are. Before finishing I'll search the whole file for each old name. Java will fail to compile on any leftover reference to a removed field, which is a useful guard. A leftover that happens to match some other name would not be caught that way. None of the old names look like any other identifier in the file, but the search confirms it.

There is no new behaviour to test, so the check is that the project compiles and the screen acts the same. The first prize box should show the "prize starts" text. When the next prize is zero it should show the unknown text, and otherwise the "at" text with the amount and a dollar sign. The drawer should keep white item text and grey icons. The notification switch should still follow and persist the setting, whether you tap the switch or its menu row. Tap-target prompts should still anchor to the toolbar child when the id is zero.